The jizi (character-collection) search state no longer fits the rest of the app. The helpers it relies on for cache files, special-work checks, single URLs and work lookup now live in different places and have different forms, so this class is out of step with them. The jizi view model and screen also need two more things from each character's search state. One is a record of whether a character's pick came from the full set of works because none of the default candidates survived the filters. The other is a short note explaining the current pick, which the UI can show and which is reset before every new selection.

Right now the search state imports `chartCacheFile`, `isSpecialWork` and `singleUrl` as top-level functions from `app.util3`. It builds the cache path of a special work with `PathUtils.cacheKey(s.chars)`. In `applyFilter` and in the folder grouping it calls `workOfSingle(it)` as a plain function. The helpers have since moved: the first two now sit on `AppUtils2`, `singleUrl` sits on `AppUtils`, and `workOfSingle` is used as an extension on `LanrotiaSingle`, the same way the card code calls `single.workOfSingle()`. I update the imports and call sites to match. I keep the 123510 exclusion, the visibility partition and the folder-replacement behaviour exactly as they are.

The cache path is the part that changes meaning. `chartCacheFile` now takes the character itself, so I pass `s.chars.first()` and drop the `PathUtils.cacheKey` step. I could keep a key-building helper and pass its result instead, but the new signature wants the character, and the state is already keyed by a single `Char`. The edge case is an empty `chars` on a special single: `first()` throws there. I need to confirm that special singles always carry at least one character. If multi-character special singles exist, only the first character now decides the file, and that needs a look as well.

For the search state I add two pieces of state. The first is `usingFallback`, a plain var that records whether the current candidates came from filtering `allWorks` because no default candidate passed. The second is `selectionNote`, a `mutableStateOf<String?>` so the UI recomposes when it changes. I plan to have `JiziViewModel.updateCounts` clear the note before each selection and set both values. I still need to check that the `mutableStateOf` import is present in this file. The note is Compose state while the flag is plain, because only the note is meant to be shown directly.

Tests should cover several cases. A special single should resolve to `chartCacheFile` of its first character's absolute path. A normal single should still prefer `orgUrl` and fall back to `singleUrl`. `applyFilter` should still keep work 123510 entries apart. Finally, `updateCounts` should reset the note and set the fallback flag correctly both when defaults survive the filters and when none do.